The payment-failed dialog still sends its retry requests through the old HTTP client and its callback types. Other screens, such as the automatic-renewal dialog, the settings fragment and the VIP detail adapter, now use EasyHttp. This dialog is left behind, so the app uses two HTTP stacks. The dialog also casts its host context to the old listener type, which may no longer match what host activities implement. The retry flow (create a prepaid trade, then fetch pay parameters or an agreement signature) should run on EasyHttp with its current behaviour unchanged.

When the retry button is clicked and isClickAllowed passes, the dialog takes one of two paths. If payType is 1, it sends a GeneratePrepaidPayTradeRequest for vipPackageId. In that callback it sends a GeneratePayParamRequest built from the returned payTradeId and the builder's pay type, whose own callback sets up the WeChat listener. Any other pay type sends the same trade request through the static PayTradeCallback. Its success method picks the next request. If the order is non-null and automatic renewal is 0, it builds a GeneratePayParamRequest. Otherwise it builds a GenerateAgreementSignRequest with platform type 2 and the package id. The reply then goes to PayOpenCallback. Every call goes through c.q.c.c_2.f(...).a(...).n(...), with callbacks that extend a_2, take a c_2 listener and override F. What those short names stand for is unclear from the names alone. They only make sense next to the other files.

The other files move to com.hjq.http and map one-to-one. The entry call becomes EasyHttp.post(owner).api(request).request(callback). The callback base becomes HttpCallback, the listener becomes OnHttpListener, and the success hook becomes onSucceed. If the dialog stays on the old types, the project keeps both clients. The (c_2) cast on the host context may also fail at runtime once host activities implement OnHttpListener instead. That probably happens, but I still need to confirm it.

I'll do the same mechanical swap here. I won't restructure anything. I keep PayTradeCallback and PayOpenCallback as static nested classes, because they carry state: the result handler, and the payInfo that PayOpenCallback writes back. Folding them into anonymous classes would change more than the migration needs. The payType 1 path stays nested as it is. I keep the fully qualified call style the file already uses, and use post as every migrated sibling does.

One spot needs a real type choice. The local tradeRequest holds either of two request classes and is declared as c.q.c.i.b_2. Its replacement has to be a common supertype that .api accepts, and com.hjq.http.config.IRequestApi is the obvious one. I need to check that GeneratePayParamRequest and GenerateAgreementSignRequest both implement it, and likewise GeneratePrepaidPayTradeRequest. The branch conditions stay exactly as they are: the payOrder null check, the automatic-renewal value of 0, and platform type 2. So does the cast of the context to LifecycleOwner and to the listener type. The host still has to implement both.

Beyond the imports, I swap the two c.q.c.j imports for HttpCallback and OnHttpListener. The import of c.q.b.f.b_2 and the WeChat listener type c.r.a.b_2.a_2 stay, since they don't belong to the HTTP client. I also need to look at the rest of the callback bodies for any other override of an old a_2 method, such as a failure hook. Any such override needs its EasyHttp name, or it silently stops overriding. Finally, I should check that no host activity still implements only the old listener interface.

A test should use a host that is both LifecycleOwner and OnHttpListener, with the HTTP layer faked. For payType 1, it should check that the trade request goes first and that the pay-param request carries the returned payTradeId. For the other path, it should check that automatic renewal 0 with a non-null order sends GeneratePayParamRequest. A null order, or any other renewal value, should send the agreement-sign request with platform type 2 and the package id. It should also confirm that onSucceed is reached on each hop and that PayOpenCallback sets payInfo. A build check that no c.q.c HTTP references remain in this file rounds it out.